Several fields in SearchUrlHelper have names that say nothing true about what they hold. The FlagReader is called searchContext, the DiscourseContextHelper is called locationHistory, and the AccountProvider is called gaiaHelper. Anyone reading the URL-building code, for example where prefetched refinements are taken from the discourse helper, is misled about where the data comes from. The fields should be renamed so each says what it holds. Behaviour must not change, and any outside code that reads the public field must keep compiling.

Today SearchUrlHelper stores a FlagReader in a field named searchContext, a DiscourseContextHelper in a public field named locationHistory, and an AccountProvider in gaiaHelper. The constructor copies each of these parameters straight into the field of the same name. When getRefinements is set, the builder code calls this.locationHistory.takePrefetchedFuture(). That reads as if location history were involved, when the object is really the discourse-context helper. The misleading names are the whole problem. No logic is at fault.

I plan to rename the fields to experimentChecker, searchServices, and authService, and to update each assignment and the takePrefetchedFuture call site. I am keeping the constructor parameter names as they are for now, so the signature and the injection wiring stay untouched. The constructor will assign locationHistory to searchServices, which looks a little odd, but it keeps this change to the fields alone. Renaming the parameters too would be tidier, but it spreads further. I am leaving authManager and the other fields alone, even though some of them, like velourStore, also have unclear names, to keep the scope small.

The main risk is locationHistory, because it is public. Other classes in the package or beyond may read it directly, so I still need to search for every reference and update it. searchContext and gaiaHelper are package-private, so I also need to check the same package for them. Dagger factories such as PinholeProducerFactory pass SearchUrlHelper around as a whole object and don't touch these fields, so they are probably fine. A test only needs to confirm that building a URL with getRefinements still takes the prefetched future from the discourse helper and adds the discourse context.